The filter parser tests cover too little per test and lean on other code. One test checks grayscale alone. Another checks command chaining but pushes the result through the colour adjuster and its intensity handling. Intensity belongs to a different part of the code, so this test can fail for reasons that have nothing to do with parsing. The parser tests should stay focused. They should show that a two-command chain parses into a filter chain and applies in order. They should also show that the output keeps the source's size and that the source bitmap is left untouched.

At present FilterParserTest has more than two tests, and two of them are at issue here. One applies "grayscale" to a 3×2 photo and checks size, luminance pixels and that the source stays red. The other builds a FilterInfo for "grayscale,gamma 2", asserts it yields a FilterChain, then runs it through a ColorAdjuster at intensity 1, 0.5 and 0. It expects grey 11, a red channel near 133, and plain red. Those intensity checks test ColorAdjuster's blending more than the parser. If intensity scaling is covered or reworked elsewhere, this test is in the wrong place to assert it.

I plan to fold the two into one test, twoCommandsChainInOrder. It applies info.getImageFilter() directly with FilterParser.applyFilter. It keeps the dimension checks (3 wide, 2 high) and the chained pixel, where grey 54 squared by gamma 2 gives rgb(11,11,11). It also keeps the check that the source pixel at (0,0) is still Color.RED, which confirms applyFilter does not change its input. That way the grayscale-only test adds nothing the chain test doesn't already cover, except the (0,0) grey of 54 before gamma and the (1,1) pixel value of 18. I accept losing those. The ColorAdjuster import goes away.

The other test classes in this suite are being trimmed at the same time. Those edits drop screenshot-writing helpers, native graphics mode and PNG encoding of picker thumbnails, so the tests stay lean and write no files. Intensity behaviour probably still needs coverage next to ColorAdjuster, and I should check that it exists. The test here should pin down order (grayscale before gamma), output size and that the input is not mutated.